Across the sound playback code, the switch that turns on extra sound diagnostics is a static field on DebugUtils called `touched`. The name says nothing about its purpose. It gates the Crashlytics breadcrumbs for media player failures, and it decides whether `AlarmSoundPlayer.playbackFailed` gets set. Anyone reading these checks has to find where the value is assigned to understand them. Please give the flag a name that says it enables sound debugging, and keep runtime behaviour exactly as it is. Alarm playback and its fallbacks must not change.

Today every error path in SoundPlayer is wrapped in `if (DebugUtils.touched)`. These paths include releasing or resetting the player, setting a URI or file data source, seekTo, start, stop, setLooping, setting the audio stream type, the prepare calls, the onError listener and getDuration. Inside the guard the code writes Crashlytics breadcrumbs. In many branches it also sets `AlarmSoundPlayer.playbackFailed = true`. Both setUriSource and setFileSource end with an unbraced `if (DebugUtils.touched)` that sets playbackFailed before returning WTF. The javadoc on setUriSource names the flag directly. AlarmSoundPlayer uses the same guard for its "played", fallback-ringtone and error-tone logging. CdApplication assigns the value. It sets the flag to true while `System.currentTimeMillis()` is before the `sound_debug` long preference, which defaults to 1390397361000L.

The problem is only the name. `touched` tells a reader nothing. The meaning is "sound diagnostics are switched on for this run", and you only learn that by tracing the assignment in CdApplication. I want the name at each call site to explain the guard. `soundDebugEnabled` does that, and it matches the `sound_debug` preference it is derived from.

I considered a few other approaches. One is a static accessor such as a method on DebugUtils that reads the preference and compares timestamps. That would change when the value is evaluated: it would happen on each call instead of once at application start. It would also put preference reads into error handlers inside a synchronized player. Another is to fold the guard into CrashlyticsWrapper. That would not work, because several branches also set playbackFailed under the same condition, and the application-start timing would still matter. A plain rename of the static field keeps the evaluation point, the type and every branch identical. It costs nothing at runtime.

Everything else has to move in step. DebugUtils must declare the field under the new name. The CdApplication assignment and the comment above it both need updating. So does every guard in AlarmSoundPlayer, and the javadoc sentence on setUriSource should name the new field. The compiler will flag any Java reference I miss. I should still search for the old name in non-code places such as string-based lookups, ProGuard keep rules and docs, and I still need to check whether any exist. `DebugUtils.pending` is a separate counter that appears inside some of these logs, and I leave it alone.

The edge cases are about preserving behaviour, not new logic. The assignment stays a strict "now is before the stored timestamp" comparison with the same default. As a result, playbackFailed is still only set when diagnostics are on, and the fallback paths in AlarmSoundPlayer keep running regardless of the flag. Examples are the move from async to sync playback when `pending == 0` and the error tone otherwise. The unbraced single-statement guards at the ends of the two set-source methods must keep covering exactly the playbackFailed assignment.

A test should pin down the mapping from the preference to the flag. A stored timestamp in the future should enable it. One in the past, or the default, should leave it false. The test should also check that a failing setUriSource with a null URI returns WTF in both cases. It should set playbackFailed only when the flag is true and leave playbackFailed alone when the flag is false. A similar check on start() in an illegal state would confirm that the rename did not change which branches touch playbackFailed.